This dialog file imports its Compose runtime classes (Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, ComposableLambdaKt) from package paths that do not match where the project's build provides them. The file needs to resolve and compile against the runtime the rest of the module uses.

Right now the file pulls Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and SnapshotStateKt from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. It also imports MutableState from androidx.compose.runtime, and Unit and Function0 from h00 and v00. Some sibling files, including another dialog file and a developer file, are moving Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope to x1, and ComposableLambdaKt to f2. I'm doing the same here so this file matches them. The reason is package placement: the classes the code calls have to come from where the build actually provides them. The names at the call sites stay as they are, so only the imports change.

I'm leaving MutableState on androidx.compose.runtime. Whether it really lives there still needs checking, because a wrong path fails to compile. Other files point the other way, from a bare runtime package to androidx.compose.runtime, so the package layout is not uniform across the project. That means I can't rewrite imports in bulk and have to map each file to its own target. A clean compile of this dialog file, and of its callers, is what would confirm the mapping.